The switch menu actions (HA, iSCSI, Admin Domain, FCR, Fabric Watch, Switch Admin, Performance Monitor, Port Admin, Telnet) go through the wrong context calls. They decide whether to open a module in its own frame from the Web Start check. So when the explorer runs standalone in some other way, modules fall back to browser page navigation. They also reach the main panel through an accessor that no longer matches what the explorer applet offers. Each module should open in its own frame whenever the explorer runs standalone. The Telnet page should open in a separate named window, not the default target.

Every launch method in this handler follows the same pattern. It sets the "other applet launched" flag on the main panel. It then asks isSingleApplet() whether to call startStandaloneApplet with a module and window size, or showDocument on the WTApplet context. If the launch throws, the catch block sets the flag back to false and reports the failure. isSingleApplet() today returns context.isWebStarted() && standAlone, so standalone frames only open under Web Start. The explorer can now run as an application, where init picks up the frame that startStandaloneApplet built. In that mode the Web Start test is the wrong question, and modules would try to open through browser navigation that has nothing to show them in.

The fix for the mode check is to ask the context directly with isStandalone() and keep the local standAlone flag in the conjunction. I considered testing isApplication() here, since the explorer applet uses it elsewhere. But isStandalone() names the actual condition the comment above isSingleApplet describes, so it is the better fit. I leave the standAlone flag and the rest of the branch structure alone, so the showDocument path stays the default in every other case.

The second problem is the panel accessor. The explorer applet exposes its MainUpfrontPanel through getMainPanelObj(). The other action code, such as the AD and VF context changes and the preference saving in the action panel, moves to that name as well. Every setOtherAppletLaunched(true) and every reset to false in the catch blocks here has to switch accessor together. Leaving one behind would either not compile or, worse, set the flag on one path and never clear it on the other. That is a mechanical rename across HA, iSCSI, AD, FCR, event alerts, switch admin, performance and port admin. The flag semantics do not change: it is still set before the launch attempt and cleared only when an exception is caught.

Telnet is different. It resolves telnet.html against the code base, so the page comes from the same switch, and today it calls showDocument(url) with no target. The fabric handler is moving to an explicit target ("_blank") for its topology page. For telnet I pass the named target "empty" so it opens in its own window instead of possibly replacing the page hosting the applet. Reusing one name probably also means repeated Telnet clicks land in the same window rather than stacking new ones. I still need to check how WTApplet's two-argument showDocument treats a named target in application mode.

Some edge cases need care. In portAdmin_actionPerformed the flag is set before the branch, and I should confirm whether that method has the same catch-and-reset as the others. If it does not, a failed Port Admin launch would leave the flag stuck at true. The performance launch passes extra arguments such as isWindows to showDocument. Its flag handling needs to stay identical to the rest even though its branch is longer.

A test should pin down three things. First, with a context reporting isStandalone() true and standAlone set, each action calls startStandaloneApplet with its module and dimensions. With either condition false, it calls showDocument instead. Second, when the launch throws, the main panel obtained through getMainPanelObj() ends with the launched flag false. Third, the Telnet action opens the code-base-relative telnet URL with the "empty" target.